The chat test's setup repeats, by hand, the gateway startup and device-registration steps it needs: starting the gateway on port 18080, waiting for device key registration, initialising the config manager, and waiting for a device token. That copy can drift from the shared startup path. The test should bring up the mock gateway through the same path other tests use.

Today the setup in ChatTest stops the IM service and waits for XMPPClient to disconnect. It then starts the gateway on 18080, waits until TTDeviceRegisterKey is no longer working, calls JkConfigManager.Init(), and waits for MobileApiConfig to report a non-empty device token. Only after that does it build the XmppServer on 5222. That sequence is gateway bootstrap logic sitting inside a chat test. If the registration handshake or port changes, this copy silently diverges. AppStartTest already exposes a static startGateway(gateway) that probably performs the same startup and token wait. Since nothing else changes alongside this, I assume that helper already exists and fits, though its exact steps still need a look.

I'll replace the four lines with a single call to AppStartTest.startGateway(gateway). That makes the JkConfigManager and TTDeviceRegisterKey imports unused, so they go. MobileApiConfig is still imported, but I should check whether anything else in ChatTest uses it. The ordering stays as it is: stopping IM and awaiting disconnect first, then the gateway, then XmppServer. The helper has to finish with a valid device token before the XMPP server starts. The existing chat tests should still pass unchanged, which shows the helper gives an equivalent setup.